When the app runs under the Robolectric launcher, the player's media controller requests the app's playback service, but nothing in the test host answers that bind. The player therefore never connects and playback can't be exercised or viewed this way. The launcher should let the controller reach a working playback service, the same as it would on a device.

Today the launcher sets up the Robolectric context, switches the UI mode to television when the layout isn't wide, builds the launch intent from the launch.intent property, and starts MainActivity. The player side probably builds a media3 controller that calls bindService with the "androidx.media3.session.MediaSessionService" action aimed at PlaybackService. Robolectric doesn't route a bind to a real service on its own, so the controller never gets a binder and never connects.

My fix is to register the service with the shadow Application before the activity starts. I'll build an intent with that action, set its class name to PlaybackService, create the service through Robolectric.buildService, and hand the IBinder from onBind to setComponentNameAndServiceForBindServiceForIntent under the matching ComponentName. This has to happen before MainActivity is built, or the first bind happens before the mapping exists. A shadow binding matches on the intent, so the action and component need to match what the controller sends. That still needs checking against how the controller's token is built. A test should check that launching the activity leaves the controller connected to the service.